The HTML and Notes data reader tests each copy the same block that imitates the chart dialog changing one series value before `saveData` runs. I want this setup in one shared place so the tests stay short and cannot drift apart.

Right now `saveDataSchreibtInDieOptionen` takes component 2 of data set 1. On the event thread it builds a `ChartDialog` on a throwaway `Frame` and replaces entry 1 of `choiceCzahl` with "60". Then it calls `chart.db.recalcData(cd)`. The Notes test does the same thing with component 1 and "9". The test class `Seite` already holds shared helpers such as `oeffnen` and `ausgabe`, so I am adding `Seite.aendern(chart, serie, punkt, wert)` there and calling it from both tests.

Inside the helper, `serie` sets both the data set and the `choiceCzahl` position. That matches both current callers, where the two values are 1. Whether that pairing holds for other series probably needs a look before anyone relies on it. After this, the `Frame` import goes away here. I keep `EventQueue`, which probably still has other uses in the file. The test still has to pin down that the saved option text ends in "60.0" for Süd with the expected colour.